PwdInput, the 6-digit password field, registers an anonymous TextWatcher that repeats empty beforeTextChanged and onTextChanged methods only to react in afterTextChanged. Other views in the codebase carry the same boilerplate. The listener should keep only the logic that matters, with identical behaviour: fire onInputFinished once six characters are entered.

Right now PwdInput adds a full anonymous TextWatcher in its constructor. beforeTextChanged and onTextChanged do nothing, and afterTextChanged checks whether s.length() equals LENGTH and onInputFinished is non-null before calling back. The empty overrides are there only because TextWatcher is an interface. The project already has an adapter-style base, com.renvaren.base.utils.listener.TextWatcherPack, that lets a subclass override just the method it needs. ClearEditText is being moved to the same pattern, so using it here keeps the views consistent. I switch PwdInput's anonymous listener to extend TextWatcherPack with only afterTextChanged, and replace the android.text.TextWatcher import with TextWatcherPack. Editable is still needed.

The trigger condition, the LengthFilter, the gravity and the letter spacing all stay the same. I should confirm that TextWatcherPack's default before and on methods are truly no-ops. A test should check that typing the sixth digit calls onInputFinished, that shorter input does not, and that a null callback causes no crash.